The session tracker refers to RxJava and Kotlin types and operators through single-letter names such as `o`, `c`, `t`, `R()`, `v()`, `t()`, `b()`, `f0()` and `g0()`. Nobody reading the class can tell which is a subject, an observable, a filter or a subscription, so every change means guessing. The class should use the ordinary public RxJava 2 and Kotlin names instead. Its behaviour must not change: the same screen-event filtering, subscription handling and state emissions, and the same public fields and getters, only with readable types.

Right now `SessionTracker` holds two subjects, `activityStates` and `sessionStates`, typed as `c<...>` and built with `c.f0()`. It has a nullable `io.reactivex.disposables.c disposable`, and `screenEvents` is an `o<Intent>`. During startup it builds `screenEvents` from `BroadcastReceiverSource.create(app, filter)`, chains `.v(this::hasStartedActivities)` and `.t(this::handleScreenEvent)`, and subscribes with `.R()`. Later it pushes values with `.b(...)` and checks `activityStates.g0()` before emitting. The two service helpers return `t` and always return `null`. From the package names, the argument shapes and the way each is used, these map clearly onto RxJava 2's `PublishSubject.create()`, `Observable`, `Disposable`, `filter`, `doOnNext`, no-argument `subscribe()`, `onNext` and `hasObservers()`, and onto Kotlin's `Unit`.

The problem is readability, not behaviour. The single-letter names hide intent. For example, `.t(...)` is the side-effect operator on the observable while `t` is also the Kotlin unit type. A reader can't check that the screen-event chain filters before it handles. I'll spell out the real RxJava 2 and Kotlin names and keep the structure as it is. I could instead wrap the subjects in a small abstraction or move to `Unit`-free Java signatures for the service helpers. That would widen the change and could affect callers. Keeping `Unit` as the return type with `return null` keeps the existing Kotlin-facing signatures unchanged.

Some details need care. `subscribe()` with no error consumer should stay exactly that, so errors from the broadcast stream keep whatever handling they get today. `handleScreenEvent` should stay in `doOnNext`, not become a subscriber, so the `disposable` lifecycle doesn't change. The re-subscribe path in the activity-created callback must still run only when `disposable == null`, after `cancelMessage(WHAT_TRACKER_STOP)`. The `hasObservers()` guard on `activityStates` must stay, because building a `Pair` with the activity when nobody listens is wasted work. `sessionStates` keeps emitting unconditionally.

This can't be done in isolation. `BroadcastReceiverSource.create` has to return `Observable<Intent>` so that `filter` and `doOnNext` resolve. That class then needs the same treatment: `ObservableOnSubscribe`, `Disposable`, `ObservableEmitter`, `Observable.defer` and `Observable.create`. The SDK initializer also holds a `c<Long>` subject, which should become a `PublishSubject`. Any other caller of `getActivityStates()` or `getSessionStates()` that uses the short operator names probably needs the same update, and I'll search the project for them.

Tests should show that behaviour is unchanged. Broadcast intents reach `handleScreenEvent` only while `hasStartedActivities` is true. A second subscription is created after the stop message clears `disposable`, and not while one is still active. `activityStates` emits a `(state, activity)` pair only when it has observers. Every call that sets the session state produces exactly one `onNext` on `sessionStates`. The project also has to compile cleanly against the public RxJava 2 API, which is the real proof that the renamed calls map to the right operators.